When the autoclick history response contains a malformed entry, the parsing stops partway and the list is never refreshed. The rows parsed before the failure stay hidden and the empty-state view is stale. The screen should show whatever was parsed and an accurate empty state.

In the response handler, `histories` is cleared and refilled from `data`. `optJSONObject(i)` returns null for a non-object element, so `item.optString(...)` throws. The outer catch only prints the stack trace. That skips `adapter.notifyDataSetChanged()` and the `noDataView` visibility update at the end of the try. The list has already been cleared and partly refilled, so the adapter's backing data no longer matches what the view last drew. That mismatch is the bug.

I'll repeat the refresh and the empty-view toggle inside the catch rather than skip bad elements in the loop. Any other exception in the block then ends in the same consistent state. I'll also update the comment so it no longer says the refresh is skipped. The payment history screen has the same swallow-and-skip pattern and gets the same fix. A test should feed an array with a non-object element after valid ones. It should check that the valid rows appear and that `noDataView` is hidden. With a malformed first element, the empty view should show.